The password-reset, phone-binding and account screens, along with several other parts of the app, still call the backend with plain http URLs. We want every request to go over https instead: sending verification codes, checking whether a phone is registered, resetting the password, binding a phone, and loading the "mine" profile data. Newer Android releases reject cleartext traffic by default, and these calls carry phone numbers, SMS codes and tokens. Hosts, ports, paths and parameters should stay exactly as they are.

In SettingNewPwd every endpoint is a hard-coded string starting with "http://". That covers the verification-code request built from `api` with `countryCode` and `phone`, the reset_password/phone POST, the users/is_valid check, the user/bind_phone POST and the mine GET. Each string goes straight to `client.get`, `httpClient.onGetHttp` or `httpClient.onPostHttpJson`, and nothing builds the scheme centrally. The fix is to change the scheme in each literal.

Moving all of this into one shared base URL would be cleaner, and AppNetConfig already holds some endpoints as constants. But the activities use at least two different hosts and ports (58081 and 58080), so that refactor is a bigger step. For now I'm keeping the change to the scheme only, so behaviour stays identical apart from transport. The port, path, query construction (including `countryCode.replace("+", "")`), the `secret` and `token` headers, and the handler message codes 12 through 15 all stay the same.

The same edit is needed everywhere the app talks to the backend: ThirdLoginVerifyCodeActivity, FragmentMy, CancelAccountFragmentStep4, VerifyCodeActivity, the AppNetConfig constants, and probably more. A missed one would still fail on devices that block cleartext. A final search for "http://" across the sources is worth doing. This only works if the server actually serves TLS on those same ports, and the certificate chain must validate on older Android versions. That still needs confirming with the backend. To test, I'll check that each flow on this screen (send code, validity check, reset, bind, profile load) sends its request with the https scheme and gets a normal response with no cleartext fallback.